The Switch entity no longer builds against the current engine API. The AnimationSink interface now lives under the core sprite package. The scene, sound, view and timer-callback methods it relies on have been renamed across the project, and sibling entities such as Bonus, Pickup and TimedEntity are being moved to the new names. Switch needs the same update so the project compiles again. Its behaviour must stay the same: impact countdown, single activation, animation finish handling, reset, and the kind 7 sequence.

Switch still imports AnimationSink from the old sprite package. It registers and unregisters its countdown through the scene's generic add and remove. It implements the animation callback as render and the timer callback as onTimer, and it calls sounds.play, view.setFrame, view.add, playPattern and playPatternWith. The other entities are moving to the core sprite package and to registerTimer, unregisterTimer, onTimePassed, onAnimationFinished, playSound, setCurrentFrame and animate. Switch no longer matches the interfaces it implements or the objects it calls, so this is a mechanical migration rather than a logic fix.

I am renaming in place and not adding adapters or keeping the old names as aliases. Every sibling is being moved directly, and a compatibility layer would keep two vocabularies alive. The overridden methods have to take the new names exactly, or Switch stops satisfying AnimationSink.Animated and TimerCallback. The two animation starters, playPattern and playPatternWith, both map to animate. I need to check that the argument lists still resolve to the intended overload, because the kind 7 calls pass a pattern, two frame indices and further arguments. The view's add of the three renderers becomes registerModifier. Where activate used to call currentScene.add(this), the scene now exposes explode. That is probably the new name for the same hand-off, but I still need to confirm it does what the old add did for this entity. I'll reword the comment next to it to match.

The control flow must not shift during the rename. The guard that unregisters the timer only when canMove is false is what stops a second activation after playImpact has queued it. onTimePassed must still unregister the field this.timer, not the callback argument, before posting activate. reset keeps its try/catch around unregisterTimer. The comment there says any exception from removal is ignored, so reset works whether or not the timer was ever added. I am keeping that as it is. playImpact still plays sound 40 only when the squared velocity is at least 33.0 and no stop is pending. It still restarts the timer before registering it.

The imports of Timer2, TimerCallback and ActorListener already point at the com.game.timer and com.game.scene packages the siblings are moving to. Only the AnimationSink import changes. GameState.currentScene, mainScene and sounds are used as before, so nothing else in this file should need touching. Other callers of Switch's old render or onTimer names, if any exist, still need checking.

A test should pin down the following. After onAnimationFinished the view shows frame 5 and the three renderers are registered again after being reset. An impact followed by the timer firing leads to exactly one activation. A second impact restarts the countdown rather than adding a second timer. reset on a switch whose timer was never registered leaves frame 0 and canMove true without throwing. Activating kind 7 deactivates the body and hands the switch to the scene before the animation starts.